The HUD button class no longer lines up with the shared sprite base class. It still refers to fields under older names: an enabled value with a default, a visible redraw flag, and a vertical offset called dirty. Those names clash with or are missing from the base. The button should use the base's draw state, redraw flag and offsets, so that it compiles and draws and clears its redraw flag the same way as the other sprites.

Right now HudButton's constructor sets defaultEnabled and enabled. draw gates on visible and enabled and clears visible afterwards. It also adds a field named dirty as the vertical offset in both the setClip call and the drawImage call. The base class declares dirty as the boolean redraw flag and keeps the vertical offset in offsetY, so this code treats dirty as an int and cannot work against it. The base keeps its draw state in state, and I am adding initialState there as the starting value. It also now names its frame array images and its draw method draw, which HudButton already uses. Sibling sprites such as ScoreDisplay, TargetedSprite and PointerSprite are being moved to the same names. I could keep private aliases in HudButton instead, but that would shadow base fields and split the flag the base's redraw logic relies on.

So I map each name to the base field: defaultEnabled becomes initialState, enabled becomes state, and visible becomes dirty. The old integer dirty becomes offsetY in both the clip and the image positions. The clip and the image must move together, otherwise the strip frame lands outside its clip window. Any other code that still sets enabled or visible on buttons probably needs the same rename. A test should pin down that a button with a non-zero state and dirty set draws once and then clears dirty. It should also check that state 0 draws nothing, and that a non-zero offsetY shifts the clip and the image by the same amount.